When the car app is started with a navigate intent (a geo: query such as "Cafe Central"), the search screen for that place comes up. Pressing back does not return to the map, though. The main screen pushes the start screen again every time it is asked for a template, so the user is stuck in a loop. The start screen should appear exactly once, and back should land on the map. The session tests should also cover starting from a navigate intent, and the full favorites → route preview → navigate → stop flow, so this stays fixed.

Right now `DraravexScreen.onGetTemplate()` checks `startScreen`. Whenever it is non-null, it gets the `ScreenManager` and pushes `startScreen` on top of itself. The comment says this outright: the push happens each time a template is requested. Nothing ever clears the field. When the user backs out of the search screen, the map becomes the top screen again. The host then asks it for a template, and the search screen gets pushed straight back. Back never reaches the map.

The smallest fix is to set `startScreen = null` right after the push and reword the comment so it says the push happens once, on the first template request. I also thought about moving the push out of `onGetTemplate()` into a lifecycle callback, or into wherever the session builds its screens from the intent. That would touch session code I would still need to read carefully. The existing pattern of deferring the push until the screen is first asked for a template is probably there because the screen manager expects the base screen to be in place first. Clearing the field keeps that timing and removes the repetition, so I am going with that.

Edge cases: `onGetTemplate()` can be called many times, for example through `invalidate()`, but after the first call the field is null and those calls behave as if there were no start screen. If the session were to receive a new navigate intent later, it would have to push its own screen rather than rely on this field. That is probably already handled elsewhere, but it is worth a look.

For tests, the session test harness currently always starts with a bare `new Intent()` inside `startSession`. I will make that a `startIntent` field defaulting to an empty intent, so a test can swap in `new Intent(CarContext.ACTION_NAVIGATE, Uri.parse("geo:0,0?q=Cafe Central"))` before starting. The first test adds the place "Cafe Central", starts with that intent, and calls `onGetTemplate()` once. It then asserts `DummySearchScreen` is on top, presses back through the car context's `OnBackPressedDispatcher`, idles, and asserts the top screen is `DraravexScreen` returning a `NavigationTemplate`. Before the fix, the second template request would push the search screen again and this would fail.

While I am here, I want broader coverage of the favorites path. With no favorites, the second action-strip button opens a list whose no-items message is `android_auto_no_results`. With two favorites added, the rows keep their insertion order, "Cafe Central" then "Museum". Picking the first opens a `RoutePreviewNavigationTemplate` whose first row's first text carries a `DistanceSpan` of 2.5 kilometers, from the 2500 I pass in. Selecting that route and clicking the navigate action should make `CarEngine.navigationRoute()` non-null.

Then I want to cover stopping. The first action in the strip during guidance should end it. After that, `navigationRoute()` must be null, the map's strip must be back to two actions, and `getNavigationInfo()` must be null. That check needs `assertNull`, plus imports for `Distance` and `DistanceSpan`. The test relies on `CarEngine.addFavorite`, which the test engine needs to provide alongside `addPlace`, so I need to confirm it exists or add it.